The ads-disable value object calls null checks and equality helpers through an unclear imported class, `i_2`, using one-letter methods `d` and `a`. This makes the code hard to read and inconsistent with the rest of the codebase. Those calls should use the standard, readable Kotlin runtime intrinsics instead, with the same behaviour.

Today `AdsDisableVm` imports `i_2` and uses `i_2.d(sku, "sku")` as the non-null parameter check in its constructor. It uses `i_2.a` for the null-tolerant comparisons of `sku`, `title`, `description` and `cost` in `equals`. The names say nothing about what they do. The same `i_2` helper appears in the related item classes, the collision filter and the controls state, and those all move to `Intrinsics` together. I want this file to match them.

The fix is a direct one-for-one swap. `checkNotNullParameter` replaces `d`, and `areEqual` replaces `a`. The import changes from `i_2` to `kotlin.jvm.internal.Intrinsics`. I'm not inlining `Objects.equals` or hand-written null checks, because keeping the Kotlin intrinsics matches the sibling classes. It also keeps the message format of the exception thrown on a null `sku`.

Behaviour should not change. `equals` still compares all five fields, and only `sku` is checked for null. A test should pin down three things: a null `sku` is rejected, null `title`, `description` and `cost` still compare equal, and `isEven` still affects equality.